The helper methods used from AddConfigActivity do not match the names that the BarrageHelper class is being given. The calls that open the usage access settings and produce the default barrage config need to use the new names, so the activity still compiles and works.

AddConfigActivity calls BarrageHelper in three places. The confirm callback opens the usage settings screen through openUsageStatsSettings, and then a long toast tells the user which entry to enable. clickReset and the setup code before initDanmakuView both set barrageConfig from defaultConfig. In the other callers, BarrageHelper is being reshaped: ActionDispatcher now takes defaultWindowBean and the rect JSON defaults from BarrageHelper instead of LayoutDefaults, and names like createCropOutputUri and isServiceEnabled become createCropImageUri and isServiceRunning. This activity has to follow the same renames, to openUsageAccessSettings and defaultBarrageConfig, or it won't compile.

This is a rename only. Behaviour should stay the same, assuming the renamed methods keep their bodies, which I still need to confirm in BarrageHelper. The ordering comment in the setup code still holds, because barrageConfig and previewText are set before initDanmakuView. I also need to search the rest of the project for any remaining callers of the old names. The reset path (clickReset) should still restore the default config and refresh the preview.